The password login screen no longer builds against the reworked login base class, which now takes a binding type and a view-model type and a new form of the view setup hook. Separately, the "forgot password" link should open the forgot-password flow, not the reset-password screen.

LoginActivity still extends LoginBaseActivity with no type arguments. The base class is now generic: VB extends ViewBinding, VM extends BaseViewModel. So I pass ViewBinding and LoginViewModel, the same way LoginEmailActivity is being updated. I could pass ActivityLoginBinding as VB and drop the cast. But the sibling activities keep ViewBinding and cast inside initView, and the override has to match whatever BaseActivity declares, so I stay consistent with them. The hook is moving from initView(viewBinding) to an extension, ViewBinding.initView(), which LoginSmsActivity and LoginEmailActivity also use. I'll check BaseActivity to confirm that signature.

Inside the extension, a bare this is the binding, not a Context. The Intent constructors therefore need this@LoginActivity. The tvForgetPw click handler changes from ResetPwdActivity to ForgetPwdActivity. The cast to ActivityLoginBinding and the toolbar's finish() stay as they are. A test should pin down three things: tapping tvForgetPw starts the forgot-password activity, tapping tvSmsCodeLogin starts LoginSmsActivity, and tapping the toolbar finishes the screen.